When a request in the video list screen fails and the error reaches the presenter with no message, the app crashes. Each onHandleError callback in VideoListPresent force-unwraps msg, so a null message throws before the view's onError is called. The user then sees a crash instead of an error state. The same pattern appears in many other presenters across the app. A failed request should always reach the view as an error, with or without a message text, so the screen can recover and the user sees a failure, not a crash.

In VideoListPresent, every request subscribes with an observer whose onHandleError receives code as Int and msg as String?. It then calls view?.onError(code, msg!!). The parameter is nullable, so the base observer can probably deliver null, for example when a network or parsing exception has no message. When that happens, the !! throws a NullPointerException inside the error callback. The view never learns that the request failed, and the exception probably propagates out of the Rx error path and crashes the app. In two of the handlers a Log.d call runs before onError. It already interpolates msg without trouble, so only the forwarding call fails.

The view's onError takes a non-null String, so I can't pass msg through as it is. One option is to widen the contract's onError to String?, but then every view implementation has to deal with null and the change spreads through all the contracts. Another option, which the code base already suggests in places, is msg.toString(). That gives the literal text "null", and a view might show that to the user. I'd rather use msg ?: "". It keeps the non-null contract, hands views an empty string they can replace with their own generic text, and fits in one expression at each call site.

VideoListPresent has nine of these handlers, and all of them need the same substitution. The pattern is copied across many presenters: ReceivedGritPresent, ModelInfoEditPresent, PersonalMyWalletPresent, AddressPresent, DialogSelectTeamPresent, RechargeRecordsPresent, WeChatPresenter, MyWalletDetailsPresent, RealNameAuthPresent, CancelUserAuthCodePresent, PublishInfoPresent, ModelMainPresent, VideoDetailsCommentPresenter, MsgNewFansPresent and VideoDetailsPresenter. I'll fix those the same way. Several of them carry comments explaining that a null message throws, and those comments become wrong, so they go or get reworded. In VideoDetailsPresenter I'll keep a comment and reword it to say that a missing message arrives as an empty text. I'll also search the project for any remaining msg!! in error callbacks.

As for edge cases, an empty message that really comes from the server and a null one now look the same to the view. That seems acceptable, since neither gives the user anything useful to read. The code still passes through unchanged, so views that branch on the error code behave as before. The view?. safe call still skips the call when the view is gone, which matches the current behaviour. VideoDetailsPresenter uses view!! and will still throw if the view is null. That is a separate concern I'm not changing here.

A test should drive one of the VideoListPresent requests into onHandleError with a null msg and a known code. It should check that the view's onError is called exactly once with that code and an empty string, and that nothing throws. A second case with a non-null message should confirm that the text reaches the view unchanged.